The radio-group popup can crash in two cases. One is positioning it when there is no parent view. The other is building its key lookup when an entry label without brackets has fewer than three non-space characters. It should open and work normally in both cases instead of throwing.

In the positioning code, `parentView` is already null-checked before `getLocationOnScreen`. The very next statement then calls `parentView.getMeasuredWidth()` unconditionally, so a null parent causes a NullPointerException. When there is no parent, I can fall back to `rect.right` for `maxRight`, since `rect` is already used as a bound nearby. That keeps the right-edge clamp meaningful without inventing a width. I still need to check that `rect` is always set on that path.

In the key-building loop, the no-bracket branch strips whitespace and takes `substring(0,3)`. A label like "C" or "Hi" throws StringIndexOutOfBoundsException. Padding the string or skipping the entry are other options, but clamping the end index with `Math.min(3, length)` keeps the existing keys identical for labels of three or more characters. An empty label then gives an empty key. Tests should cover a null parent, one- and two-character labels, and an all-whitespace label, and check that longer labels still give the same three-letter keys.